When the screenshot-saving share path writes a bitmap to a JPEG file, the output stream is closed only if compression succeeds. A failed or throwing compress leaves the file handle open. The stream should always be released, whatever the compress outcome.

Right now the code opens a FileOutputStream and calls out.flush() and out.close() only inside the branch where bmp.compress(JPEG, 90, out) returns true. That branch then runs MediaStore.Images.Media.insertImage. If compress returns false, the stream is never closed, and the scan broadcast and the result of 1 still follow. If compress throws, the stream is never closed either. Either way the file descriptor leaks on every failed attempt.

I want a try/finally around the compress branch so out.close() always runs. I'm not switching to try-with-resources like the other files. insertImage reads the file from disk, so the file should be flushed and closed before insertion, and that means keeping the close inside the branch. The second close in finally is then a repeat call on an already-closed FileOutputStream, which should be a harmless no-op. The success path, the broadcast and the returned 1 stay as they are. A test should check that the stream is closed when compress returns false, and that the media insert still happens on success.